The parser classes for the cup's lid state messages are misnamed "Lib" ("LibState", "LibsState", plus the helper's "requestLibsState") when they describe a lid. That misleads anyone reading or calling the BLE code. The names should say "lid", with behaviour unchanged.

Today BleUtil has LibState, which parses a single lid state record, and LibsState, which parses a list of them. Their javadoc also says "lib". In the message parsing thread, CMD_LATEST_LID_STATE wraps the message in LibState and broadcasts it as 43. CMD_LID_STATES wraps it in LibsState and broadcasts it as 44. The commands, the log text and the listener callbacks (answerGetLatestLidState, answerGetLidsState) already say "lid", so the class names are the odd ones out. This is a naming slip, not a behaviour problem.

I am renaming the classes and their constructors to LidState and LidsState and fixing the javadoc. Every reference has to move with them: the two constructions in the parse thread, the callback parameter types in BluetoothTest and ActivityCupMonitor, and the helper method that ActivityCupMonitor calls as requestLibsState, which becomes requestLidsState. The helper's own definition and any other callers still need a look. I am not adding aliases, because the app is the only consumer.

Broadcast codes, log strings and parsing stay as they are. A compile check is the main test. It is also worth confirming that messages 43 and 44 still arrive with the renamed types and the same getData output.